In the v2 low-merits list, a shop's "评价辅导人" button opens the manager rating screen with only a period and the shop's coach. Today that screen says "数据错误" and closes. The manager should be able to rate that coach alone for the period. The shop should then show "查看评价".

The commit entity that the manager rating screen sends carries a student's userPeriodId and the student and cadre scores. It has no way to say which period and which coach a rating is for. The per-shop entry only passes periodId and cadreEmplId, so even if the screen stayed open, the server could not tell whose rating it is storing. I add periodId and cadreEmplId as Long fields defaulting to 0, so existing student-based submissions keep sending what they did. I also put both in toString, because the screen logs the entity before submitting it.

The screen has to change too. It should stay open when it is given a periodId, hide the student card, and require only the two coach stars. It should set the periodId and cadreEmplId it receives on the entity, and answer RESULT_OK on success. Making a separate entity type is probably not worth it, since the same commit call is used.

A test should check that the server stores the periodId, the cadreEmplId and the scores (stars × 20).